The room state holder keeps two values under vague names, roomMode and roomFlag. They actually store the selected beauty filter preset index and whether the camera has been switched. Code that reads or writes them is hard to follow. Give them names that say what they hold, keep behaviour unchanged, and update every caller.

Today PrepareRecordActivity writes RoomStateHolder.roomMode from filterModes.indexOf(filterMode). It relies on the setter turning -1 into 0, because FilterMode doesn't override equals. It flips roomFlag each time cameraHelper.switchCamera() runs. RecordRoomFragment reads the flag into setFrontCamera and indexes filterModes with roomMode. clearRoom resets the flag but leaves the mode as it is. Nothing about "mode" or "flag" tells a reader any of this, so I'm renaming them to filterIndex and cameraSwitched. I'm not adding any new abstraction, so the change stays purely mechanical.

Since the properties are @JvmStatic, the Java callers go through setFilterIndex and getCameraSwitched. The Kotlin callers use the plain names, and clearRoom's comment needs updating too. LiveStreamer.setFrontCamera receives the switched flag, but its parameter is named front. I'll rename it to switched so the false-means-facing-1 branch reads correctly, and its logic stays the same. The setter's -1-to-0 coercion, the default of 1 and the default of false all stay. A test should confirm that indexOf returning -1 still stores 0 and that a switch toggles the flag only when a camera exists.